The spinning loading icon keeps turning after the screen that showed it has closed. Its rotation reposts itself on a handler with nothing to stop it, so the icon, its dialog and the screen behind it are never released. The loop also burns work in the background for as long as the app lives. Once a loading dialog's screen is destroyed, the icon should stop rotating for good. An icon that is shown again should still turn as before.

The rotating view drives its animation through a handler message, 0x08. Each time that message is handled, the angle moves on and the next message is sent, so the loop keeps going by itself. Nothing tied to the view's lifecycle cancels it. When the loading dialog's host activity is paused, stopped and destroyed, the pending message survives. Its handler probably refers back to the view, so the message keeps the view, its dialog and the activity reachable, and the angle keeps changing. That is both a leak and wasted work.

The natural hook is the window attachment pair. On onDetachedFromWindow I remove any pending 0x08 messages, which breaks the chain. On onAttachedToWindow I restart the loop only if the view is still marked as rotating and no 0x08 message is already queued. That guard matters: a view that is detached and re-attached should resume, but must not end up with two self-reposting chains that turn it at double speed. I prefer this to relying on callers to stop the rotation when they dismiss the dialog, because the view is the one that owns the loop. I also leave the rotating flag alone on detach, so intent survives a re-attach.

The test shows LoadingFragment on a plain FragmentActivity and finds the icon by R.id.loading in the latest dialog. It reads the private angle field by reflection, since the view has no accessor for it. It then drives the activity through pause, stop and destroy, lets the looper idle, and samples the angle. After a further second of idling, the angle must not have moved.